Our image compressor implements our own step interface, so it cannot be passed to the Compressor library's pipeline alongside its built-in constraints. It should work there as a regular library constraint, called through satisfy and isSatisfied, and should share the library's decoding, rotation and saving behaviour.

Today ImageCompressor implements CompressStep with compressImage and isCompressed. It does the work through our own ImageUtils helpers: decodeScaledBitmap, then applyOrientation, then saveBitmap. The library already has equivalents for these: decodeSampledBitmapFromFile, determineImageRotation and overWrite. So I'll make the class implement the library's Constraint, rename the two overrides to satisfy and isSatisfied, and call the library functions. Keeping a thin adapter over CompressStep would also fit the library, but it would keep two code paths with slightly different scaling, so I'd rather drop the indirection. The compressed flag still has to be set only after overWrite returns, and the doc comment needs the new method names. Other callers of compressImage, and whether CompressStep and ImageUtils have any other users, still need a look.

The library's sampling probably rounds differently from our helper. For that reason I'll pick a source size of 2000x1800 and check the result against the 1000x900 the library produces. The test should check that satisfy returns the same file, that the file shrinks, and that isSatisfied goes from false to true. The rotate-90 EXIF case must still come out as 200x400 through satisfy.